Media playback and recording leak resources. A player that has finished or failed to start is never released before the next one replaces it. A recorder whose stop fails stays held. The opened record file is left open. Also, after the SD card is unmounted, the receive directory keeps its old path, so playing can wrongly go ahead. Each case should clean up properly, and playing should fail without a mounted card.

Today stopPlay releases m_player only inside the isPlaying() branch. A player that completed, or failed to start (for example on a missing record, whose file cannot be opened), is never released and is just overwritten next time. I'll release and null it whenever it exists, still inside the try, so a player in a bad state can't break stopPlay. When the stop sequence for m_recorder throws, the catch only prints the trace. I'll release the recorder there and null it. The FileInputStream for the record file is never closed. Since setDataSource(fis.getFD()) has already taken the descriptor, I can close it right after that call.

m_receiveDir is only assigned when the card is mounted. The class is a singleton, so an earlier mounted path survives an unmount. Resetting it to "" before the check probably lets the later checks throw MyException. Tests should pin this down: unmount, then initPlayer must throw. They should also check that a failed player is in the END state after stopPlay.